The social sign-in part of the onboarding screens no longer builds or works end to end. The Facebook button has nowhere in the base onboarding fragment to deliver its login result. The Google and Facebook sign-in path also still reads the repository, loader and request/response models through accessor calls that the current models and base fragment do not offer. I want Google and Facebook login to work again. That covers signing in, handling a deactivated or locked account, and linking a social account to an existing email, so users can get into the app with either provider.

Today `getSignInApiForSocial` and the Google branch reach the shared state through Java-style accessors. They call `getMOnBoardingRepository()` for the repository and `requireContext().showLoader()` for the loader. On the request bodies they use setters such as `setUserName`, `setEmail`, `setUserId`, `setSocialColumnName` and `setSocialUsername`. They read `iD` on `SocialLoginResponse` and `userId` on the email-exists data. The models now expose Kotlin properties under different names: `ID`, `UserId`, `SocialColumnName`, `SocialUsername`, `userName` and `email`. The repository is probably a plain `mOnBoardingRepository` property on the base class, and the loader is a `showLoader(context)` method on it, as the new reactivation observers call it. None of the old calls resolve, so this file is one of the things keeping onboarding from compiling.

The second gap is Facebook. The new click listener for the Facebook button creates the fragment's `callbackManager`, starts a read-permissions login for email and public profile, and registers `fragment.getLoginFacebook()` as the callback. The base fragment has no such member, so I need to add one. It returns a `FacebookCallback<LoginResult>`. I'd rather put the callback body in its own class, `LoginFacebookCallback`, that takes the fragment, than write an anonymous object inline. This base fragment already holds the Google result handling and a long nested sign-in flow, and the click handling was already pulled out into a listener class. A separate class keeps the same shape. I expect that callback to fill `mOnBoardingRepository.mSocialLoginResponse` and then call `getSignInApiForSocial("facebook-")`, as the Google branch does with `"google-"`. I still need to write or check it, because the `facebook-` branch that sets `Fb_username` depends on that prefix.

The rest is a faithful translation, not a behaviour change. The Google branch still builds a `SocialLoginResponse` from the account and stores it, then sets `socialType = "google-"` and calls the sign-in API. The sign-in request still uses the social ID as the user name. A 400 with "Account Deactivated!" still opens the reactivation dialog with that user name, and "Account has been locked!" still shows the error dialog. "This Social user does not exist in our system" with a non-empty email still checks whether the email exists. If it does, the flow updates the account's social column to the social ID. Every failure branch of the unknown-user linking still posts `false` to `mSocialLoginResponseStatus`, and success posts `true`. I keep `loginMethod.removeSuffix("-")` for the saved login method exactly as it is.

For edge cases, an empty email on the social response skips linking and posts `false`. `UserId` from the email-exists data may be null and is passed through unchanged. The `userName!!` in the deactivated branch still depends on the social ID being present. A new callback object is made on every call to `getLoginFacebook()`. That is harmless, because the click listener also replaces the callback manager each time.

Other places have to follow the same model renames. These include the reactivation screen's observers, which set `UserID`/`Status` on `GetUserProfileStatus` and read `userName`/`userID` from the OTP data, and the activity's imports. I should also check that `onActivityResult` feeds every request code except the Google one into `callbackManager`, as the listener's comment assumes.

A test should pin down three flows. For Google, the stored social response's `ID` becomes the sign-in user name, and success posts `true` and saves `loginMethod` as "google". For Facebook, the click registers a callback obtained from the fragment. For an unknown social user whose email exists, the account update carries `G_username` or `Fb_username` according to the prefix, with `SocialUsername` equal to the social `ID`.